The chat's premium gate dialog can't build its submit action today. SubmitAction only accepts a Dispute and the narrow state, launcher and controller types. The dialog holds a general DealAction and keeps its states and launcher under wider types. It needs to construct the same submit behaviour without rewrapping everything at each call site.

SubmitAction currently has one constructor. It takes a Dispute, a set of K.a0_2 states, a navigator, a Context, a c.f_2 launcher, and result and loading states. Its `a()` method reads the input before clearing the error. ChatPremiumGate holds a DealAction rather than a Dispute. It keeps its states as runtime.MutableState and its launcher as activity.Callback, so it cannot call that constructor directly. Elsewhere, call sites such as ConditionsPanelLambda and SalesTermsCheck are moving their view-model parameter to TransferController. I'll type the navigator in the new form as TransferController as well.

I'll add a second constructor that delegates to the existing one. It keeps the single real initialiser rather than duplicating field assignments, and it leaves the run logic untouched. If the action is already a Dispute, I pass it through. Otherwise I build a Dispute from its id, type, title and message. The states and launcher are cast to K.a0_2 and c.f_2. That relies on the objects really being those types at runtime, and I still need to check that against ChatPremiumGate's actual states. A test should cover two cases. A plain DealAction should come through with its id, type, title and message carried over. An existing Dispute should be passed through as the same instance.